Resuming a video in the details screen is broken. When playback starts it should jump once to the saved position, but the seek lands in the wrong place, far past where the user left off. Resuming should land on the saved point again.

The player gets two separate callbacks here. The earlier one handles the state logic that resets `pro` to 0 and calls `mVM.uploadProgress(100,false)`. Right after it, a second `setOnPlayStateListener` is registered to seek once when `state==3`. If the player keeps only one play-state listener, which is likely, the second registration replaces the first and its progress handling is lost. So I'll fold the one-time seek, guarded by `hasSeek`, into the existing callback. It already receives `state`, so nothing is overwritten.

The seek itself computes `time*pro`. `pro` is compared against and reported on a 0–100 scale, so it is a percentage, and multiplying a millisecond duration by it overshoots by a factor of 100. I'll divide by 100.0f inside the cast to `long`. Tests should check two things. With `pro` at 50, the seek should go to about half of `urlDuration`. With `pro` at 0, it should start at zero. The seek should happen only once per open, and the completion-time upload should still fire.